The web-service task that loads and saves tables 3, 4 and 5 is hard to read and maintain. Each call to the service handler passes a bare 1 or 2 for the request method, so a reader has to remember which number means a read and which a write. The loaders and constructor also carry dead or repeated code: an unused number formatter, a block of field assignments written twice, needless casts on list reads, and a JSON array named "contacts" that holds table rows. Tidy this up so the intent is plain, with no change in behaviour.

Today doInBackground picks an action and calls sh.call with a literal method code. The display actions for tables 3/4 and table 5 pass 1; create, update and delete pass 2. A comment near the create branch even says that write actions "send mode 2", which is the only hint in this file of what the number means. WSHandling2 has the same pattern for its two reads. These numbers tell nothing at the call site, and a slip from 1 to 2 would turn a read into a write with nothing in the code looking wrong.

I want each call to name its method, so I'll pass ServiceHandling.GET for the reads and ServiceHandling.POST for the writes. Before that, I need to confirm in ServiceHandling that those constants exist and hold the values 1 and 2 that call() already branches on; if they hold anything else, the reads and writes would silently swap. I'll also reword the create-branch comment to say write actions are POSTed, keeping the point that they never assign al or altbl5, so both loaders skip afterwards. I'd rather use the handler's own names than add private constants here, because two files make these calls and should agree with one source.

The rest is cleanup that shouldn't change what runs. loadData and loadDataTable5 each build a DecimalFormat("#,###.#") that nothing reads; all formatting goes through NumberFormat with the vi-VN locale, so I'll drop the local and the import. WSHandling2 has the same dead formatter in its post-execute code and loses it too. In the constructor the five D4 fields for table 3 (txtB3PhamviD4 through txtB3SXKDD4) are assigned twice in a row; one copy goes. The JSON array in both display branches is called contacts, which misleads, so it becomes rows.

The casts on al.get(i) and altbl5.get(i) are the one piece that can break the build. The class extends AsyncTask with a raw ArrayList, and the lists are created with new ArrayList<>(), so whether the casts are needed depends on how al and altbl5 are declared. I still need a look at those field declarations: if they are typed as ArrayList<TempTable34> and ArrayList<TempTable5>, the casts are redundant and can go; if they are raw, I must either type them or keep the casts. I won't touch the AsyncTask type arguments, since doInBackground returning al is part of what the callers see.

The edge cases stay the same. The display branch still resets al before its request, so a null reply or parse error leaves an empty or partial list, and loadData still returns early when al is null or holds fewer than 4 rows. The table 5 branch still fills only altbl5 and leaves al as it was. A missing key still throws JSONException out of the loop, keeping the rows added before it, and a non-numeric value still makes Double.parseDouble throw in the loaders. None of that changes here, and I shouldn't let the tidy-up pretend to fix it.

For tests, the main thing to pin is that the method codes didn't move: a check that ServiceHandling.GET and POST match what call() treats as a read and a write, and, with a stubbed handler, that the two display actions request GET while create, update and delete request POST. A loader test feeding four rows should show the same vi-VN formatted text in the D1 to D4 views as before, for tables 3, 4 and 5.